The room-join check in the TV info message view compares `joinStatus` against a bare 0. Other parts of the live TV module are moving their room status codes onto shared named constants. This check should use the same named value, so that "user joined" means one thing everywhere and is readable.

Right now `handleJoinMsg` builds text only when `joinStatus == 0`. For other values it leaves the view untouched, and the existing comment says a null user does the same. The 0 is a magic number. `LiveMessageHandler.handleJoinMessage` makes the same test on the same field. The room status and change-status checks in the presenters are also being moved onto shared constants. If one place keeps the literal, the meaning of "joined" can drift between the two join handlers. I'll use the shared join constant, `RoomJoinStatus.ROOM_JOIN`, and add its import, so both handlers refer to one definition.

I'm not adding an enum or a `when` here, because the other sites keep their int comparisons and this should match them. This only holds if `ROOM_JOIN` equals 0, so I'll check that before relying on it. With that value, behaviour is unchanged: non-join values and null users still leave the view as it is. A test should pin down that a join message with status 0 still yields the "entered" text and that other statuses produce none. The comment that mentions 0 can stay, since the value is the same.